The blur values for the live preview overlay and for the loaded image live in MainActivity fields called scaleX and scaleY. Those names say nothing about what the fields hold and invite confusion with view scaling. The fields should be renamed to say what they store, and every place that reads or writes them should follow, with no change in behaviour.

In SeekBarListener, case 0 stores the slider's progress in activity.scaleX. A positive value shows the overlay, and 0 makes it INVISIBLE. The default case stores progress in scaleY and passes that value to zoomView.setBlurAmount. A comment is the only thing that explains that scaleX is the overlay value and scaleY the blur value. Elsewhere, CameraController and PreviewSurfaceListener pass scaleX to applyFilter as the blur amount. So these are two blur levels, one for the preview and one for the image.

I'm renaming them in MainActivity to previewBlur and imageBlur. Several other misleading fields there get renamed at the same time, such as rotationMode to previewFilterMode and blurEnabled to pinchActive. Here that only means assigning the new names. The explanatory comment can go, because the names now carry its meaning. Nothing else in the logic changes. Progress is still stored as-is and passed raw to setBlurAmount, and the INVISIBLE-at-0 behaviour stays. The call sites in CameraController, PreviewSurfaceListener and ActivityTouchListener have to be updated too. A build plus a quick check that both sliders still drive the overlay and the image blur covers it.